Our Robolectric screen tests each repeat the same UI plumbing. Toast text is read through ShadowToast everywhere, popups come from the application shadow, and tap/text helpers are borrowed from other test classes. The tests should read the same way and share one place for these lookups, so new screen tests stay short.

Right now WebViewActivityTest checks the unknown-article case by polling Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "该资讯不存在", and it imports ShadowToast only for that. OrderChatTest, SellingTest, PartyDetailActivityTest and the branch tests do the same. Some of them also pull tap and text from BranchHost or BuyingTest, and some reach through shadowOf(application) for the latest popup. Those helpers live in classes that have nothing to do with the screen under test. I want a single Ui support class in the base test package with static helpers such as toast(), popup(), tap and text, which each test imports statically.

For this file the behaviour stays the same. toast() should just return the latest toast's text, so the waitFor condition and the null check on page(activity) do not change, and the ShadowToast import goes away. Keeping the API as plain static methods means each call site becomes a bare call such as toast() behind a static import. The other test classes need their imports swapped in the same way. The existing tests, which should still pass, are what pin this down.